Several screens look up drawables, strings, layouts and view IDs by raw numeric resource IDs, such as 2131231698 and 2131887245. These numbers say nothing about what they point to. They also break silently if resource IDs are renumbered at build time. Every lookup should refer to its resource by name, so the code stays readable and keeps pointing at the right resource.

In AudioRecordListener the audio-comment marker bitmap comes from getDrawable(2131231698). When saving fails, the toast text comes from getString(2131887245). Both are literal integers. Generated resource IDs are not guaranteed stable across builds or resource changes, so a literal can end up naming the wrong resource, or none at all, with no compile error. I'll replace them with R.drawable.audio_comment_marker and R.string.saving_failed.

The same failure string, 2131887245, also appears in BackgroundActionTask and ActionRunnable. FastMapClickListener and HotelInfoServicesActivity carry their own literals for strings, view IDs and a layout. All of these need the same treatment so no literals are left behind. FastMapClickListener also needs the R import. I still need to confirm that this file already resolves R, or add the import.

The logic does not change: the same marker and the same toast should result. A check should confirm that the marker still shows after recording and that the failure toast reads correctly.